During sign-up, the loading dialog shows up only after the server has already replied, so nothing indicates progress while the registration request is in flight. When registration fails, the dialog is never closed and stays stuck on screen. The dialog should appear while the request runs and close on every reply, success or failure.

Right now the registration click handler calls `bo.request("/accounts/register", ...)`. Only inside the `complete` callback does it call `dialog.show()`, wrapped in a try/catch that logs through `Log.i("sjy", ...)`. The only `dismiss()` sits in the success branch's follow-up login block, and the comment there says it pairs with that `show()`. That gets it backwards. The user waits with no feedback, then sees a dialog flash up after the work is done. On a failure code, or any path that skips the follow-up login, nothing closes the dialog.

I'll move `show()` to just before `bo.request(...)`, still inside the try/catch so a failed show is only logged. At the top of `complete` I'll dismiss it unconditionally, before any code checks. `complete` may run off the UI thread, so the dismiss goes through `runOnUiThread`. The login block's comment needs updating so it no longer claims to pair with the show. If a `dismiss()` stays there, a second dismiss should be harmless, but I still need to check it. The forgot-password and change-info screens get the same dismiss-on-every-reply treatment. A test should confirm that the dialog is visible while the request is pending and gone after both a success reply and a negative-code reply.